In the goods evaluation list, what a user types in a comment box, picks as a rating, or taps on a row can be saved to or act on the wrong item once the list scrolls. List rows are reused for other goods, but the handlers behind them still point at the item the row showed first. Each comment, rating and click should apply to the goods the row is showing now, so users' evaluations are stored against the right product.

In getView, the adapter calls initHolder, setViewTags and attachListeners only when view is null. For a recycled view it just reads the holder back from the tag under R.id.tag_view_holder and binds data. So the GoodsCommentTextWatcher, GoodsRatingCheckListener and GoodsEvaluationClickListener keep the index from the row's first bind, and the comments in the code already admit edits may go to the wrong evaluation. I'll move setViewTags and attachListeners out of the inflate branch so they run on every bind with the current index.

The rating group and info view are fine to re-bind, since setOnCheckedChangeListener and setOnClickListener replace the old listener. An EditText is different: addTextChangedListener adds on, so repeated binds would stack watchers and one keystroke would write into several items. I need to remove the previous watcher first. Rather than add a new field to the holder, I'll keep the current watcher as a tag on commentInput, reusing the R.id.tag_view_holder id because that tag is free on this child view, and remove it before adding the new one. The instanceof TextWatcher check covers a freshly inflated view with no tag. One thing to look at: if the rest of the bind sets the comment text after the watcher is attached, that setText may fire the watcher and write the shown text back to the same item. That is probably harmless but worth checking. I should also make sure setViewTags has no side effects that are wrong to repeat.

A test should scroll far enough to recycle rows, type into a reused row, and confirm only the shown item's comment changes and exactly one watcher fires. It should check rating and click the same way.